The slide-in animation for the media import dialog's content is set up with a long anonymous layout-change listener that removes itself by hand. It is verbose and easy to get wrong. The dialog should keep the same one-time slide-up on first layout, with the intent easy to see at a glance.

Right now, when the dialog is not taking the other branch, I register an anonymous View.OnLayoutChangeListener on contentView. Its first callback removes the listener, sets translationY to the view's height and animates it back to 0 over 260 ms with a DecelerateInterpolator. That works, but nine override parameters and a manual removeOnLayoutChangeListener(this) bury a "run once after the next layout" idea. androidx.core's doOnNextLayout expresses exactly that. I expect it to detach itself after the first layout, so the existing comment about the listener removing itself stays true. I'm choosing it over doOnLayout on purpose. doOnLayout may run immediately if the view is already laid out, before the final height is known, while the old code always waited for an actual layout pass.

The animation body stays the same. Only the android.view.View import goes away and the doOnNextLayout import comes in, and I should confirm nothing else in the file still needs View. The behaviour to pin down in a check is that the slide-in starts from the measured height, and that later layout passes, such as a keyboard or a resize, do not restart the animation.